The search mode manager no longer builds against the current profile-attribute model, the app behavior settings and the config. The fields it reads under their old names, the default-search-mode setting and the two new-user feature checks have all been moved or renamed. I want this class to compile again against those models. Search mode resolution must work exactly as it does now: the intent-attribute mapping, the new-user defaults, the forced and locked handling, and publishing only real changes. The swiper's tab selection depends on this class, so the build is blocked until it is fixed.

Right now the manager reads the app-use intent attribute by finding the entry whose `attributeId` is 414 and taking its `selections`. It then checks each item's `selectionId` against `IntentionType.SocialAndDating.id` and `IntentionType.Social.id`. The intent-based default further down switches on `firstSelection?.selectionId` in the same way. The attribute view models now expose these as `id`, `responses` and `value`. The selection view, for example, already compares `value` against the intention ids. So every read here has to follow the new names. The meaning stays the same: SocialAndDating is still checked before Social, and no entry still gives an empty list.

The settings and flags have moved as well. `AppBehaviorAccessor.appBehavior.defaultSearchMode` becomes `defaultSearchModeOverride`, both in the resolution chain and in the companion's `DEFAULT_SEARCH_TYPE`. There the `?: SearchMode.Social` fallback stays. The two new-user checks, `configManager.config.features.isNewUserSocialDefaultEnabled()` and `isNewUserIntentDefaultEnabled()`, become the booleans `configManager.config.appBehavior.defaultToSocialFromReg` and `useOnboardingIntentForInitialTab`. I map each one directly, without adding wrappers. The conditions around them stay exactly as they are: new user from completed onboarding, Social supported, and the flag.

`supportedSearchModes` is declared as `List<SearchMode>`, but the lazy initializer already builds a `mutableListOf(...)`. I widen the declared type to `MutableList<SearchMode>`, probably because a caller now needs to mutate it. Nothing changes at runtime. I still need to check who writes to it, because the KDoc calls it a snapshot of optionList taken on first read, and outside changes would break that. The alternative is to keep it read-only and have the caller copy it. I don't pick that, because the backing object is already mutable.

For selection, `selectedSearchMode` is a nullable `var`. It is assigned `forcedSearchModeState ?: resolvedSearchMode`, then reassigned to the `takeIf { it != _currentSearchMode.value }?.apply { ... }` result, and finally returned. The right side of the elvis is never null, so I make it a non-null `val`. The `takeIf`/`apply` chain then becomes the final expression, so the block still yields null when the selection equals the current value. Otherwise it still yields the mode, after setting `_currentSearchMode` and storing `LastKnowUserSelectedSwiperToggle`. Reassigning the variable just to return it again adds nothing. The lock check that reads `selectedSearchMode.searchMode` also no longer depends on a smart cast. I need to check that the chain really is the last expression of the enclosing lambda, so the emitted value keeps its type and meaning.

Other files also move to the new names: `SwiperFragment`, `SwiperViewModel` and the account screen. I don't touch them from here. I do need to confirm that nothing else still reads `defaultSearchMode` or the removed feature methods, and that the config model really has both new booleans under `appBehavior`.

Tests should pin down the mapping. Responses [Social, SocialAndDating] give [Social, Dating], a Social-only response gives [Social], and no 414 attribute falls back to the default mode. They should also cover these cases:
- The onboarding intent default applies only when `useOnboardingIntentForInitialTab` is on, and a first response of SocialAndDating maps to Dating.
- A new onboarded user gets Social only when `defaultToSocialFromReg` is on and Social is supported.
- An unchanged selection emits null and does not write the setting. A real change updates `_currentSearchMode` and stores its id.